Once the welfare dialog's background image download succeeds, the code records the image URL in the SDK store by casting its context to Activity. Callers holding a plain Context, such as the application context, therefore crash with a cast failure instead of getting the image. Recording should work with any Context. The same code has confusing names (nativeadlistener, savaUrl and a redundant alias of it, and a pointless 1.0f factor), and nearby ad classes use terse locals such as bpm, alt, l and contx. These should read clearly without changing behaviour.

In WelfareView, after the large image downloads and decodes from the cache's large folder, the code calls MySDK.getSDK().put((Activity)ctx, imageURL, 1). The comment beside it says ctx must be an Activity or the cast throws. That cast is the only thing tying this path to Activity. Nothing else in the shown lines uses ctx as an Activity: it only serves getCacheDir and this put. My fix is to pass ctx straight through. Requiring every caller to hand in an Activity would keep a restriction the path doesn't need, and wrapping the cast in a type check would silently skip marking the URL.

This only compiles if MySDK's put accepts a Context, or has an overload that does. I still need to check its signature and what it does with the argument. If it only takes Activity, it needs widening too, and I have to make sure nothing inside it relies on Activity-only methods. I'll update the comment so it no longer warns about the cast.

The rest is behaviour-neutral cleanup. In loadAD, nativeadlistener becomes listener. In loadImageFromURLSource, the parameter becomes savePath directly and the savePath alias goes. The scale drops its 1.0f factor, which doesn't change the value because widthposition is already a float. In the related classes, bpm becomes ad, alt becomes intent, l becomes listener, and contx becomes activity. OfferAdapter types its row as OfferRowView and drops the casts that typing makes redundant; dropping the AdItem cast on items.get probably depends on that list already being typed. OfferItemView keeps its Activity cast, which its constructor really uses.

A test should run the download-and-decode path with a non-Activity Context and confirm that the bitmap reaches the handler and the URL is recorded as 1. It should also confirm that the scaled bitmap size for narrow images is unchanged.